The proxy classes for the ArcGIS interfaces, IAGKeyframeIntervalProxy among them, name their constructor and listener parameters paramString1, paramString2, paramObject1 and the like. Because several of these parameters share the type String, the names do not show which one is the class id, the interface id or the host. That makes the constructors easy to call with arguments in the wrong order and hard to read when checking what reaches Dispatch. I want the parameters to have meaningful names across these proxies, with no change to signatures, types, or behaviour.

In IAGKeyframeIntervalProxy, the public three-argument constructor takes a String, a String and an AuthInfo. It passes the first String to Dispatch, then the fixed id "bd570576-2130-4593-9c5f-c79e1c22788e", then the second String and the AuthInfo. From that position, the first argument is the class id and the second is the host. The protected four-argument constructor forwards clsid, iid, host and authInfo in that order. The protected (Object, String) constructor forwards an object and an interface id. addListener and removeListener pass an interface id, a handler and, for add, a source through to Dispatch.

The only fault is the names. I rename the parameters to clsid, iid, host, authInfo, obj, handler and source, inferring each from where it lands in the super call. I leave types, order, modifiers and throws clauses as they are, so the class's binary and source interface stays the same. Java call sites never depend on parameter names. I considered adding Javadoc instead, but it would still leave the bodies reading paramString2 where host is meant. I also keep the "Must match the id registered in the static block" comment.

The same naming should apply to the sibling proxies so the convention stays consistent. IACImageLayerProxy, IRasterCatalogHelper2Proxy, IAnnotatePropertiesProxy and IGlobeLayerProxy get the same treatment. Where a class has a loadClass or classForName helper, its parameter becomes className. In those siblings the public (Object) constructor keeps paramObject, and I leave it alone. Other methods in each class, such as updateFootprintEx, keep their existing names; that is a broader cleanup. No test should change behaviour. Compiling the project and running the existing proxy tests is enough, and a reflection test could check that the constructor signatures are unchanged.